Several private helpers in the Player class have names that do not match what they do, which makes the per-state update logic hard to follow and easy to misread. `checkNotReady` actually detects leaving the ground, `canPushBox` gates climbing onto a box, `getWeightTotal` counts items, and `refreshEquipLevels` unlocks skills by level. Others, like `handleJump`, `handleMelee`, `handleAttackState`, `handleSpecial` and `checkAttackTap`, are similarly off. Rename them, and fix any comment wording, so each name describes its real behaviour. Gameplay must stay exactly the same.

The state machine in Player's update calls a set of private helpers whose names point the wrong way, and anyone maintaining it is misled. `checkNotReady` tests `!Actor.onGround`. When that holds it moves the player into state 6 and sets a flag, and otherwise it returns false. It is a falling check, and I'll call it `checkFalling`. `handleJump` decrements `stats[2]` and clamps it at zero. It runs only for state 49 and behaves like a flight timer, so `handleFlight` fits. `handleMelee` reads a skill id from `stats[9]` on the attack frame and drives state 41, which makes it a skill cast: `handleSkillCast`. `handleAttackState` runs for state 48, the state used once the player defends, so it becomes `handleDefend`. That doesn't clash with the existing `checkDefend`.

In the airborne state 5, `handleSpecial` reacts to key 16384 and switches flags mid-air, so I'll name it `handleAirSkills`. `checkAttackTap` counts `idleCounter` down before reacting, and it is only consulted while airborne, so `checkAirMove` describes it better. `canPushBox` decides whether the player, holding key mask 1, gets snapped to `Actor.pushTargetX/Y` and put into state 27. It refuses when the column in front holds tile type 10. That is a climb-onto-box test, so it becomes `canClimbBox`, and the inline comment changes from "cannot push" to "cannot climb up" to match.

Two more names are wrong. `getWeightTotal` already has a doc comment saying it totals items in the equip slots and inventory, skipping type 1 in inventory, and both callers compare that total against 5000 with the message that the inventory is full. `getItemTotal` says that directly. `refreshEquipLevels` walks `GameData.skillUnlocks[actorId]` as pairs of [skill id, required level]. It is called after loading items and on level-up after `setLevel`, so `unlockSkills` is the honest name.

I considered leaving the names alone and adding comments, but the call sites in the state switch are where the confusion bites. A comment on the definition doesn't help someone reading `case 5`. A rename is zero-risk for behaviour. Every method involved is private, so no other file can reference them and nothing outside this class needs touching. I'm not restructuring any logic, because mixing a behavioural change into a rename would make review harder.

The work is making sure every call site moves together. `checkNotReady` is called in states 0, 1 and 4 and inside the skill-cast helper. `handleSpecial` and `checkAttackTap` appear several times in the state 5 branches. `canPushBox` is used in two places. `getWeightTotal` is used in both the add-item and add-consumable paths. `refreshEquipLevels` is called at the end of item loading and in the level-up path. The compiler will catch any I miss. I still need to check that none of the new names already exists in Player or Actor, where a matching signature could silently shadow or overload something.

There is no behaviour to pin down beyond "unchanged." A sensible check is that the class compiles and that existing gameplay tests still pass for these paths: walking off a ledge into state 6, climbing a box, the 5000-item cap and skill unlocks on level-up.